The application enrollment and unenrollment code wraps every element read from the applications JSON array, and every attribute read from each entry, in explicit JSONValue casts that the types already guarantee. These redundant casts clutter the loops, trigger compiler and IDE warnings, and hide the real logic. The reads should look like plain typed accessor calls while enrollment and unenrollment behave exactly as they do now.

In ApplicationEnrollmentHelper, both the enrollment loop and the unenrollment loop read each element of applicationsArr. They cast it to JSONValue, call getValue(), and cast the result to JSONObject. Then they read the appid, and in unenrollment also the status, by casting obj.get(...) to JSONValue before calling stringValue(""). The casts to JSONValue are probably redundant: the array's get and the object's get appear to return JSONValue already, and sibling code elsewhere is being cleaned the same way. I still need to check the declared return types before dropping them, because if get returned Object the plain calls would not compile. The cast of getValue() to JSONObject has to stay, since getValue() is generic and the code needs the object form.

Nothing else in the loops changes. Enrollment still loops over all nums entries, so the last matching appid wins. Unenrollment still stops at the first match and still warns and returns when the old status equals ACCOUNT_APP_EXCLUDE_STATUS. Missing attributes are handled exactly as before, because stringValue("") is still called on whatever get returns. Stripping a cast cannot change runtime behaviour, so the existing tests for enrollment and unenrollment, if there are any, should be enough to pin this down. The useful checks are the duplicate-appid case, the excluded-status early return, and a successful compile with no new warnings.